On the video detail screen, taps on the comment, speak, "view more" comments, share and collect buttons are sometimes ignored. A tap that comes soon after another tap, even on a different button, does nothing. Every deliberate tap on these buttons should take effect.

In the click handler of `DetailVideoActivity`, the branches for comment publish and speak, "view more", share, and collect or cancel-collect each return early when `ClickGuard.isFastClick()` is true. Praise has no such check. The guard keeps its `lastClickTime` as a static, so one timestamp is shared by every button and probably by other screens too. A real tap on share shortly after a tap on comment, or after a tap somewhere else in the app, is dropped as a "fast click". That is why the buttons seem dead at times.

I'll remove those early returns and leave each branch's own logic unchanged. Protection against true double taps then depends on ButterKnife's click debounce, which the tests refer to. I still need to confirm that it covers these bindings, because a fast double tap could otherwise open two share dialogs or send two collect toggles. Tests should reset `ClickGuard`'s static and the login state, let the debounce finish between taps, and check that back-to-back taps on different buttons each act. For example, a signed-out collect tap should show the login prompt.